The dialog click-listener code casts `findViewById` results to `Button` just to call `setOnClickListener`. That method lives on `View`, so the casts and the `Button` import are redundant clutter and trigger lint warnings. Remove them without changing how the dialogs behave.

In `ForgetPasswordClickListener`, after the dialog is shown, the code takes the send_email, show_btn_ok and show_btn_cancel views from `layout`. It casts each one to `Button` and then attaches `SendEmailClickListener`, `VerifyCodeClickListener` and `DialogDismissListener`. The cast adds nothing, because `setOnClickListener` is declared on `View`. Once the casts go, the `android.widget.Button` import is unused, so it goes too. `ChangeUserClickListener` has the same pattern around `window.findViewById` and gets the same cleanup. Other listener classes probably do as well, and I should check them.

An explicit cast would also fail at runtime if someone later changed one of those views in the XML to a different widget. Calling the method on `View` doesn't depend on the widget type. Switching to a generic `findViewById<T>` would need a newer SDK, so I'm leaving that alone. The behavior is unchanged, so no new test is needed. A build and lint pass should confirm that nothing else still uses the `Button` import.